Nothing tests the player menu end to end. When I join a server, look at another player and open the menu with its key, the menu should show how far away he is, and choosing "Name kopieren" should copy his name and show a "Name kopiert" notice in the HUD. I want a test that covers this whole path so that a regression in the menu or its click handling gets caught.

PlayerTest drives a real Game instance through text commands such as run, screen and hud, but so far it only checks settings. PlayerMenuScreen needs a second player in the world, so I will start a LineServer that sends a player list naming Bob with a random UUID, join it, and teleport to 2 0 0 so Bob is at a known distance. The list arrives asynchronously, so I will not wait a fixed time. Instead I poll "look Bob" with await until it returns an empty reply, with a ten-second limit. After a tick I press key.priderix.playerMenu. The actions move out onto their ring over 150 ms, and a click before that would probably miss the label, so I wait 200 ms. I then check that the screen is PlayerMenuScreen and that it shows the "2 m" distance, which confirms the menu targets the player I am looking at.

Next I click "Name kopieren" through the click helper and check that the HUD contains both "Name kopiert" and "Bob". mouseClicked in PlayerMenuScreen consumes a click with button 1 even when it hits no action, so a wrong button mapping would fail quietly. I still need to check that the button index the helper sends matches the one mouseClicked accepts. The test should fail if left clicks stop activating actions.